In the rewarded-hint flow of HintRewardListener, the label showing how many hints were earned goes through an extra boxed Integer copy of `count` before being formatted. That makes a small piece of UI code harder to read. The on-screen text should stay exactly "+N".

When `rewarded` is true, the callback finds the main layout and copies `count` into a local `Integer quantity`. It then builds and positions the hint view using the banner size. Later it sets the `hintsTextView` text to "+" plus `quantity.toString()`. The local has no other purpose: it only re-wraps `count` so that `toString()` can be called on it. The callback also looks up the `mainLayout` view twice, once into `mainLayout` and once into `root`, which is a similar redundancy. I am limiting myself to the `quantity` temporary, since the other use of `mainLayout` still needs a look.

My approach is to drop the local and concatenate `count` directly into the string. Java string concatenation produces the same decimal text for an int or an Integer, so the label still reads "+N". One difference: if `count` is a nullable Integer, explicit `toString()` would throw on null, while concatenation would print "+null". The declared type of `count` probably rules this out, but I should confirm it. A test should reward a known count and check that the text view shows "+" followed by that number.